Activities that expose their live instance through a static field each use a different name for it. Here it is `testActivity`, and in `HlInfo` it is `mContext`. That makes the fields hard to find and easy to misuse. One consistent, honest name across these activities is wanted.

Right now `jirisearch` keeps its most recent instance in a public static `testActivity`. It sets the field in onCreate and clears it in onDestroy only when the field still points at itself. The name suggests test-only use, and the doc comment already says this is just the current instance. `HlInfo` does the same job with a field called `mContext`, which reads like a Context rather than the activity. I'll rename both fields to `instance`. A plain rename keeps behaviour identical, including the guarded clear in `jirisearch`. I'm not tackling the static-reference pattern itself, and I'm not adding a clear to `HlInfo`.

Because the fields are public, callers elsewhere probably reach `jirisearch.testActivity` or `HlInfo.mContext`, for example to finish the page. Every such reference has to move to `instance`, or the build breaks. I'll search the project for both old names. No test should need to change beyond those references, and a clean compile is the main check.